When the generated batch script records a version attribute, it decides whether to write the newer version by comparing the latest version and the node's version as plain text. This gives wrong answers for multi-digit parts: "1.10" counts as older than "1.9", so the older version gets written. Version ordering should follow numeric parts, so the script reliably records the newer version.

In the versionAttribute block, the code calls instance.getLatestVersion().compareTo(abstractInstallNode.getVersion()). It writes the latest version under strings[1046] only when that comparison is greater than zero. Otherwise it writes the node's own version. String compareTo works character by character, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". A genuinely newer release can lose to the installed one. The comment above the check even says the comparison is a string one, so that comment needs rewording as well.

I'll add a private static helper that splits both strings on dots and walks up to the longer length. Missing parts are padded with "0", so "1.2" and "1.2.0" compare equal. When both parts are all digits, I compare them as BigInteger so long numbers can't overflow. Any other part, such as "beta" or "1-rc", falls back to a string compare, which keeps odd version strings working. A full semantic-version library would be heavier than this single call site needs. One edge case I'm leaving alone: a null version from either side would throw, as the old compareTo call already did. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that very long numeric parts compare correctly, and that mixed text parts still order the way compareTo does.